The ChannelStore field that holds a channel's display name is called lastError. Every reader of it treats it as the channel name, but the label says it is an error message. That misleads anyone reading the offline-channel logs, the sharing code or the subscription code. The field should be named for what it holds.

In this class, addOffline and removeOffline log "Channel <...> is added/removed" with channel.lastError. Elsewhere, CategoryListParser fills that field from the entry's "desc" value, ArticleViewerActivity passes it into shareArticle, and ArticleCache copies it into the DAO's url. So the field holds a human-readable channel name, not an error. The fix is to rename it to name on ChannelStore and update every reader and writer, this logging included. The related DAO fields in ArticleCache are also misnamed (ratio for sortFloat, retryCount for imageVersion, and similar), and I fix those in the same pass.

This is a pure rename, so behaviour should not change. The logs print the same value under a clearer label. If the channel has no description, the logs probably still print "null", exactly as they do today. I still need to check that nothing else, such as serialized state or reflection, refers to the field as lastError before renaming it. A test should confirm that parsing a category entry's "desc" value still ends up in both the share text and the subscription title.